The conversation paging stages in the messaging code treat the paging state by names it does not expose. They read and write the thread size as initialThreadSize and the previous-page start as nextLoadPrevPos. ConvLoadResult should answer to those names as well, so the stages can use it without renaming its existing fields.

ConvLoadResult keeps the thread size in threadSize and the start of the previous page in nextPrevLoadStartPos. Its toString reports them under those names. The paging stages refer to them as initialThreadSize and nextLoadPrevPos, and the Kotlin copy extension that comes with this work calls the previous-page start nextLoadPrevPos. I don't want to rename the fields. The toString text and probably other callers depend on the current names, so I'll add aliases that read and write the same backing fields. A getInitialThreadSize/setInitialThreadSize pair maps to threadSize, and a getNextLoadPrevPos/setNextLoadPrevPos pair maps to nextPrevLoadStartPos. Kotlin then sees them as the properties initialThreadSize and nextLoadPrevPos.

The setters imply the fields can be reassigned. I still need to confirm they aren't final. Whether callers elsewhere rely on these names also needs a look. A test should check that a value set through an alias is the one read back through the original getter and shown in toString, in both directions. It should also check that copy keeps every field it isn't given.